Food images in the diet pick list misbehave when loading fails or saving goes wrong. If an image fails to load, the adapter asks for a fresh ST token and tries again. When the image keeps failing, this repeats with no end, flooding the token request. Separately, if writing the loaded bitmap to the local image folder fails partway, a broken or empty file stays on disk. Because a file is saved only once per id, that bad copy is never replaced. Each image should get at most one retry per failure streak, and no corrupt cached files should remain.

Today the `onLoadingFailed` callback calls `sdkInterface.getActionST(DietPickListAdapter.this, iv, mId)` every time a load fails. That call probably refreshes `st` and triggers another load of the same image. If the URL is bad even with a new token, the fail and refresh cycle has nothing to stop it. I want one refresh per id until a load succeeds. A `Set<Integer>` keyed by `mId` does this cheaply. `add` returns false when the id is already present, so only the first failure triggers the refresh. `onLoadingComplete` removes the id, so a later failure after a success can retry once more. A global counter or flag would let one broken image block retries for all the others, so per-id tracking is the better fit. The set lives in the adapter, so it resets when the adapter is recreated, which seems fine.

In the save path, the `FileOutputStream` is opened in the try block and only closed on the success path. An exception after opening leaks the stream. The return value of `compress` is also ignored. Since the code writes only when `!file.exists()`, a truncated or failed write leaves a file that stops every future save for that id. I plan to track the stream outside the try and close it in a finally if it is still open. I will record whether `compress` returned true and the close succeeded, and delete the file when it did not. Setting `fos = null` after a normal close keeps the finally from closing it twice.

Tests should cover these cases. Repeated failures for one id cause a single `getActionST` call. Success followed by failure allows one more call. A compress that returns false, or an IOException, leaves no file behind.